MapModel and its sibling model classes refer to the Gson types, the repository manager, the lifecycle hook and the service lookup through short, opaque names such as com.google.gson.e, com.jess.arms.b.i, b() and c.a(...). This makes the code hard to read and maintain. The models should refer to these through the libraries' real, readable API names, with behaviour unchanged.

Today MapModel keeps a com.google.gson.e field and an Application field. It takes a com.jess.arms.b.i in its constructor and overrides b() to call super and null both fields. loadNearbyMaps takes a com.google.gson.m and, like loadBenefitCardMap, fetches UserApi through c.a(...). From how these are used, the short names appear to mean Gson, the arms repository manager interface, the destroy hook, JsonObject and the Retrofit service lookup on the inherited repository manager. Nobody can tell that from reading them, so I want the readable names: Gson, IRepositoryManager, onDestroy(), JsonObject and mRepositoryManager.obtainRetrofitService(...).

The rename only holds if everything moves together. BaseModel has to expose onDestroy() and mRepositoryManager, and MapContract.Model has to declare loadNearbyMaps with JsonObject, or the @Override annotations will fail. So this is not a MapModel-only edit. The sibling models (MerchantDetailsModel, StoreListModel, UserModel's cache lookup and others) get the same treatment, and callers that build the params object probably need a look too. The request sent and the fields cleared on destroy stay exactly as they are. A compile of the whole module is the main check, plus a test that loadNearbyMaps passes params through to getNearbyMaps unchanged.